The track info dialog shows the item's image, but it should show the item's text description. When it opens for a track, it should start scrolled to the top rather than keep an earlier position. Every path that opens the dialog should show the same fields.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfoTask()`. It then fills the title from the item and the artist, album and year fields from `trackdetails`, or empties them when the details are null. It sets the image URL from `item.getImageUrl()`, calls `populateTrackInfo()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. `IoErrorPoster` and `UrlCallback` follow the same pattern, so all three need the same change. The dialog is meant to carry the item's description, and its scroll position should reset each time it is filled.

Instead of keeping those helper calls, I set the state directly. I clear `pendingInfoItem` early, store `item.getDescription()`, reset the scroll offset to 0 and clear `infoTask` just before `showDialog(2)`. This keeps each callback explicit and matches how the cancel listeners clear their state. Whether the old helpers still have other callers needs a look. `TrackInfoCancelListener` clears `trackInfoTask` and `trackInfoItem` rather than `infoTask` and `pendingInfoItem`, so that pairing also needs checking. A test should cover both the null and the non-null details paths. It should check that artist, album and year are empty when details are null, that the description matches the item, that the scroll offset is 0, that both pending references are null, and that dialog 3 is removed before dialog 2 is shown.